SettingsScreen is an empty class today, so the settings collector cannot tell whether a settings event concerns one of the screen's time fields. The screen should carry its time-field keys and answer, for a change or confirmation event, whether it touches one of them.

Right now SettingsScreen declares nothing. It only exists as a type name, so the settings collector (StateCollector kind 15) has no way to ask it which settings are time fields. SettingChanged and SettingConfirmed now carry a key and implement AppEvent. That means the screen can hold a set of time-field keys as a constructor property, defaulting to empty so existing no-argument construction still works. It can then expose a check over an AppEvent.

I'll match on the two event types explicitly rather than on a shared supertype. They share only AppEvent, which has no key. Any other event answers false. An empty set means nothing counts as a time field. A test should cover a few cases: a change event whose key is in the set returns true, a confirmation event whose key is in the set returns true, an event with a key outside the set returns false, and an unrelated AppEvent returns false. The collector probably needs updating to construct screens with their keys.